When an ad has no `bitrate` but does have `maxBitrate` and `minBitrate`, the remaining-time estimate from `calculateAdTimeRemaining` comes out wrong. The fallback halves the spread between the two values instead of taking their midpoint, so estimates are too low. It should use a representative bitrate.

In `calculateAdTimeRemaining`, `bitrateMbps` comes from `ad.bitrate` when it is present. Otherwise it falls back to `(maxBitrate - minBitrate) / 2.0`, but only when both are set. That is half the range, not a typical bitrate. For a narrow band such as 900–1000 it yields 50, and for equal min and max it yields zero. The estimate derived from that bitrate is then badly off, because the fallback value is far below any real bitrate for the ad. The comment above it repeats the same "half of (max - min)" description, so both the comment and the formula are wrong.

The fix is to average the two values, `(end + start) / 2.0`, and reword the comment to match. The rest stays as it is: `bitrate` still takes precedence, and the result is still null when either bound is missing. A test should use only min and max, say 800 and 1200, and expect the same result as a fixed bitrate of 1000. It should also cover min equal to max, and check that bitrate still wins when all three are present.